The effect processor calls its background and name-mapping helpers by names that do not match the methods those helpers offer, and the engine calls the same name mapping by yet another name. The calls should use one consistent, real set of helper method names, so the code builds and the same mapping runs everywhere, without changing what any effect or background step does.

Today `EffectProcessor` calls `BackgroundManager.validateBackground`, `backgroundManager.detectType`, `backgroundManager.loadBackground` and `EffectNameMapper.mapName`. The engine reaches the same mapping through `EffectNameMapper.mapEffectKey`. Two different names for one NORMAL-mode key translation is a sign these call sites drifted from the helpers' real API. I will point every call at the names I expect the helpers to expose: `checkBackgroundFile`, `getBackgroundType`, `getBackgroundParam` and `mapBeautyKey`. I still need to open `BackgroundManager` and `EffectNameMapper` and confirm those signatures, including the static versus instance use and the `Pair<Integer, BackgroundInfo>` return type.

I am renaming only, not adding wrapper aliases, so nothing can silently map to something else. The surrounding logic stays exactly as it is. Any non-zero background check code goes straight back to the caller. An empty `bgType` is still inferred from the path. A non-zero result, or a zero result with null info, still returns before the engine is touched. Names are still mapped only in NORMAL mode. The engine's avatar and low-face-model calls are being aligned in the same way, so this file is one part of a wider naming cleanup. Tests should show that a failing background check code is passed through unchanged, that a missing type is inferred, and that NORMAL mode maps names while other modes leave them as given.